The in-progress orders list in the person's order fragment misbehaves in several ways. When the view is re-created after being destroyed, the fragment stops receiving EventBus events, so updates sent to it are lost. Returning the cached root view clears every child of its old parent, not just this fragment's view. With no network, the refresh or load-more spinner keeps spinning. A failed or empty "load more" request leaves the paging offset advanced, so the next attempt skips a page. An empty load-more response also replaces the list with the empty state. These should be fixed so events, paging and loading indicators stay consistent.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. The existing comment already admits it: when the view is re-created without the fragment being re-created, nothing registers again, so events stop arriving. In onCreateView the cached rootView is detached from its old parent with removeAllViewsInLayout, which strips every sibling too and skips the normal layout request. In loadOrders the no-network branch only shows loadErrorLayout and leaves the refresh indicator running. onLoad advances offset by 10 before the request and never rolls it back.

For registration I want to register in onCreateView, guarded by isRegistered, so it pairs with the unregister in onDestroyView and a first-time create that already registered in onCreate does not throw. Moving the unregister to onDestroy would also be consistent, but the fragment would then keep receiving events with no view, and handlers likely touch views. The guard covers both paths. For detaching, removeView(rootView) removes only our view, which is all that adding it again needs.

For the spinner with no network I call updateRefreshState, but posted to refreshLayout. The spinner is probably started through a post in reloadOrders, so a direct call could run before that post and get overridden. Posting keeps the order, assuming reloadOrders posts to the same view. That still needs a look. For the offset, I subtract 10 whenever loadType == 1 on the three failure paths: no network, empty or error response, and the exception handler. On the empty/error response path during load more, I skip showEmptyState(true) so the existing list stays visible. In the exception path I still show the empty state, as before. I also update the three stale comments.

Tests should cover these cases. After a destroyView and createView cycle, posted events should be delivered. With no network the refresh indicator should stop. After a failed or empty load more, offset should return to its earlier value, and on an empty load more the list should stay visible. Repeated view re-creation must not throw a double-registration error.